In the MyBookSale test, clicking the first row's status view (tvStatusReview) to open the OTP dialog proves nothing about what a user would see. performClick works even on a hidden view or one with the wrong label. The test should confirm that the row shows a visible "Sign Agreement" action before tapping it.

Right now the test checks the first row's book name, "Clinical Pharmacology Notes", and that the second row's tvStatusReview reads "Under Review". Then it calls performClick on the first row's tvStatusReview with no check on that view at all. Calling performClick on a view fires its listener whether the view is visible or not. So the test would still reach the OTP dialog and the save_otp request even if the label were wrong or the view were gone. The flow a real user depends on would not be covered.

I'll store the view in a local variable, assert that its text is "Sign Agreement" and that isShown is true, and then click it. I'm using isShown rather than checking visibility == VISIBLE because isShown also looks at the parent views. This needs an assertTrue import. The event booking test is getting the same kind of isShown guard before its btnOnlineBookNow click, so the two tests stay consistent.